Key-value storage in the app is reached through two differently named wrappers in the same mmkv utils package, and screens such as the breath session, the sleep-music view model, the main sleep fragment and the main page view model still go through MmkvHelper. The codebase should settle on a single storage entry point so that reads, writes and removals all go through one API. Stored keys and their values must stay exactly as they are, so users keep saved flags, pending-push ids and message lists after updating.

Right now BreathActivity and the other screens call MmkvHelper.getString, getBoolean, put and remove. In this activity that covers the "push_breath_msg_id" key. cancelPush removes it. The session setup reads the stored JSON array, removes the key, and cancels those ids. Then the callback from scheduling new pushes writes the fresh id list back. The same kind of calls appear across the music, main-fragment and main-page view-model code. The problem is not a bug in any one of these call sites. Two helpers overlap, and callers choose between them inconsistently.

I'll move every caller onto MMKVUtils in the same package, keeping the method names and key strings as they are. Each change is then only an import and the receiver. I'm not touching MMKVConstant or the push logic. Before the swap I need to confirm that MMKVUtils has matching overloads. getString has to return a nullable String, since callers use isNullOrEmpty and even `!!`. getBoolean must accept a default, as in "first_slide_anim" with true. It must also return something that compares with `== false` and `== true` the way the current code does. Both helpers also have to point at the same MMKV instance. If they don't, existing values would silently disappear.

Files not yet reviewed probably still import MmkvHelper. I'll search the whole project and migrate them all before deciding whether to delete the old helper. A test should check round-trips through MMKVUtils: a string key written by the old helper reads back unchanged, remove clears it, and getBoolean with no stored value returns the same result the old helper gave.